The display metrics collector can crash with an index-out-of-bounds error while it reports a metric. This happens when the array of image requests is empty, or when the HTTP statistics list is present but has no entries. Metrics collection should never crash the app, so these empty cases need to be tolerated quietly.

In the summary section, the collector builds the url list from imageRequests and then takes imageRequests[0] as rootRequest. If the array is empty, that index throws. Later, when it fills debugInfo, it guards start_fetch_time only by checking that network.duration is non-negative and that getHttpStatistics() is not null. It then calls get(0), which throws on an empty list. Both are plain empty-collection cases that the current checks miss.

I'll make rootRequest null when the array is empty. Code after this point probably already copes with a null rootRequest when imageRequests itself is absent, but that still needs a look. For the statistics, I'll add an isEmpty check to the existing condition, so start_fetch_time is simply left out rather than set to a placeholder. Tests should cover an empty imageRequests array and an empty but non-null statistics list. Both should finish without throwing, and in the second case start_fetch_time should not be recorded.